StringUtil has piled up duplicate helpers: several names that just forward to another method. Examples are toDisplayText and sanitize, which both do what singleLine does. Callers should use the canonical names so the redundant aliases can be dropped and the API stays small and unambiguous.

BuyingCountWindow shows sbp_remarks in two places: in a printed table row, and in getText2 of the list renderer. Both go through StringUtil.toDisplayText. That method only calls singleLine, which turns newlines into spaces. I'm removing the forwarding aliases from StringUtil: emptyToNull, nullIfEmpty, normalize, toDisplayText, sanitize, replaceLineBreaks, format, toLines and truncateLines. Every caller has to switch to the real method. Here that means calling singleLine directly. Behaviour stays the same because the alias did nothing else. The existing null checks on sbp_remarks stay in both places, so singleLine never gets a null from this class.

I'm not adding a display-specific wrapper. Keeping one canonical name is the whole point. Other callers need the same treatment, for example the Exporter's CSV path that used sanitize, and probably more across the project. The build should catch anything missed once the aliases are gone. A test should show that remarks with embedded line breaks still come out as one line in both the table cell and the list text.